The view holders import the extension helpers `string` and `color` under numbered aliases such as `getString2`, `getString3`, `getColor2` and `getColor3`, and some files import the same function twice under different aliases. That is confusing to read. Each helper should be used under its own name, consistently across the holders.

Here `LabelTitleHolder` imports `com.renrorel.german.extension.string` as `getString3` and calls `MyApp.instance.getString3(R.string.areaInfo)` to format the partition name into `areaInfo`. The numbered alias suggests there are several variants when there is really one function. It also invites clashes and hides where the call goes. Sibling holders even import one helper twice under different aliases: `PunchFeedViewHolder` imports `string` twice and `UserInfoHolder` imports `color` twice. Going back to the plain name is the simplest fix, and it makes every holder read the same.

For this file, dropping the alias and calling `MyApp.instance.string(...)` is enough, and the formatting stays the same. The same rename runs through the other holders. I still need to check each call site for a clash with a local named `string` or `color`. `SubjectRankHolder`, for example, has a local `val color` near the `color(...)` call. Compilation is the main check, but a quick test that `areaInfo` still shows the formatted partition text is worthwhile.